The `Player` contract and the code that uses it disagree. Some callers, such as `ModelPlayerPresenter`, read state through calls like `getCurrentStep()` and `isVideoPlaying()`. Others read the same state as properties, such as `player.steps` and `player.sdvlSteps`. The saved hardware-part lookup also claims it always returns a list, even for a step with nothing saved. I want one consistent, call-style access pattern across the player, and a lookup type that admits "nothing stored" so callers can fall back cleanly.

Right now `Player` declares its readable state as Kotlin `val`s: `isMedia`, `playAllStatus`, `isMediaCompleted`, `orangeDotProgress`, `isPro`, `isVideoPlaying`, `isCheckedLastStep`, `currentStep`, `step`, `isLastStep`, `sdvlSteps` and `steps`. The presenter already calls `player.getCurrentStep()` and `player.isVideoPlaying()` as functions, yet elsewhere it reads `player.steps` and `player.sdvlSteps` as properties. The two styles cannot both match the interface as it is. The implementation, `PlayerImpl`, probably exposes plain getter methods, which would explain where the call style comes from, but I still need to check that.

I could convert the presenter's function calls to property syntax instead. But the unchanged presenter code already leans on the function form in many places, so turning every `val` into a `fun` is the smaller, more consistent move. That means a `get`/`is` function for each of the twelve `val`s, plus rewriting the remaining property reads in the presenter: the seek bar setup, the prev/next button bounds, `activateStep`, the hardware list builder, the part selection and the step popup. I also need to look for any other callers and check that `PlayerImpl` overrides the new signatures.

`getHardwarePartInfoListByStepNumber` becomes nullable. The presenter already handles its result with a `?: run { ... }` fallback that builds the list from `steps[currentStep]`. That fallback only makes sense if "no list saved for this step" is a real outcome.

Tests should pin down three things. An unsaved step number must yield null and trigger the rebuild path. A step saved through `saveHardwarePartInfoList` must come back as saved. `activateStep` must stay a no-op for negative or out-of-range indices and while `getSteps()` or `getSdvlSteps()` is still empty.